The push service and its wakeful receiver depend on a class imported as `e.n.a.a`, and that name says nothing about what the class does. Both should name `WakefulBroadcastReceiver` directly, so readers and tooling can see the wake-lock start/complete contract.

Right now `IncomingPushIntentService` imports `e.n.a.a` and calls `a.completeWakefulIntent(intent)` inside a finally block. The comment there says it runs even when building or running the push throws, so a non-null intent always gets completed. The receiver extends `a` and calls `a.startWakefulService`. Both sides of the wake-lock handoff go through a class whose name is unclear, and that hides the pairing: the service is releasing a lock the receiver took. Switching the import to `androidx.legacy.content.WakefulBroadcastReceiver` and calling its static methods keeps the behaviour and makes the intent obvious.

I will change both files together so the receiver's superclass and the service's release call point at the same class. The finally block and its null-intent handling stay as they are. Only the comment text and the class qualifying the call change, to name the real class. The build still needs a check that the androidx legacy dependency is declared. A useful test sends an intent through the receiver and asserts `completeWakefulIntent` is reached even when push handling throws.